Code reads static members of GameContext, such as screenWidth, screenHeight, logo, selectedTrack and dispatchKey, through instance references like super.context or the game alias. This hides that the values are global and shared. Access to these statics should name the class directly so shared state is obvious and the redundant alias can go.

RoadScenery initialises screenWidth and screenHeight from super.context.screenWidth and super.context.screenHeight, and its sky-tiling loop bounds x against super.context.screenWidth. The test asserts GameContext.screenWidth, so these fields are static, and reading them through an instance reference works but wrongly suggests per-object state. I'll write GameContext.screenWidth and GameContext.screenHeight here. The 176 that the test expects comes from the same static, so tiling and layout do not change.

The same pattern shows up elsewhere. BaseScreen keeps a game field that only duplicates context. I'm removing that field. Every game.X use then has to be rewritten: GameContext.X where the member is static, and context.X where it is an instance member, such as highScores and random. Any leftover game reference in screens I haven't touched would break the build, so that still needs a sweep. The test should keep pinning screen size and resource lookup through the class.